The rate dialog class is hard to read and maintain. Its null checks, click callbacks and return values go through helper types with unclear names such as l_2, m_2, p and i.w.c.a. Several messages and the feedback-note text come from constants whose names say nothing about their contents. I want the class to use the standard Kotlin runtime types and readable constants, with the same dialog behaviour: star taps, cancel, the five-star store link and its web fallback, and feedback for lower ratings. The related screens are getting the same treatment.

Today the dialog builds its view from dialog_rate and wires five star images, a root layout and two buttons. Each star and button goes through TimeUtils.onClickDebounced with a 300 ms debounce. The work is done by small action classes such as OneStarAction and SubmitAction. They extend m_2, implement i.w.c.a, and return p.a from invoke. Parameter and view checks call l_2.f and l_2.e, the store URLs are built with l_2.o, and getDialog calls l_2.x with an unclear constant before `throw null`. None of these names tell a reader what the code is for. That is the real problem: the logic is fine but opaque.

These helpers match the Kotlin runtime's own API one for one. l_2.f is a parameter null check, l_2.e is a check on an expression value, l_2.o joins two strings, m_2 with i.w.c.a is a no-argument Lambda, and p.a is the Unit singleton. So I plan to use the real types directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Intrinsics.stringPlus, Lambda with Function0, and Unit.INSTANCE. The other screens in this pass already import kotlin.Unit, Intrinsics and Lambda, so the project already depends on them. I could wrap the old helpers behind clearer aliases, but that adds a layer and keeps the unclear types alive. Using the standard names is simpler and matches the surrounding code.

The feedback argument for lower ratings currently comes from IEBAoXvDSjgN.zBEpLGXJyp. I want a named constant there, MaterialInternalStrings.proVersionName, and the value has to stay the same. The condition stays as it is: an empty string when isFeedbackNoteHidden() is true, otherwise the constant, passed to FeedbackUtils.sendFeedback.

Three calls pass unreadable constants as messages: the checks on oneStar and fourStar, and l_2.x in getDialog. I am dropping these rather than carrying those references forward, and their imports go too (NEzu, kbVlzdD, vNSajBzpvilUpP). The other stars and both buttons keep their checks with readable messages like "view.two_star_dl". One edge case does change. When getDialog is called before any window is set, the unset path still ends in `throw null` and never returns normally. The exception will now be a bare NullPointerException rather than whatever l_2.x raised, so any caller that inspects that message needs a look. Also, a missing one_star_dl or four_star_dl view would no longer fail at that check, so what onClickDebounced does with a null view also needs a look.

The rest stays as it is. The Activity cast for the inflater and package name is unchanged, as are setCancelable(false), the intent flags 1208483840, the market-then-http fallback on ActivityNotFoundException, and the toast with rate_4start. The other files in this pass move the event bus, the permission callbacks and the navigation calls to readable types in the same way. The aDIWMAc import stays because the context check still uses it.

Tests should pin down behaviour, not names. Tapping star N should mark stars 1 to N and clear the rest, and the last tap should win. Submitting with five stars should open the market link built from the package name, and fall back to the web listing when no activity handles it. Submitting with one to four stars should send feedback with an empty string when the note is hidden and the named constant otherwise. Cancel should dismiss the dialog. createDialog should reject a null context, and getDialog should throw before a window is set.